The measurement storage keeps only bare raw events and trigger URIs. It cannot say which app an event belongs to, and it has no place for queued upload batches, user properties or conditional properties. As a result the upload controller cannot log events per app, set or remove properties, or manage a batch waiting to go to a server (drop it or count a failed attempt). The storage needs to hold all of this, scoped by app, so that event processing, property updates and upload retries work end to end.

Today the SQLiteOpenHelper's onCreate makes raw_events with name, timestamp and elapsed_time, plus trigger_uris, and nothing else. The controller is gaining processEvent, setUserProperty and setConditionalProperty. These write app_id and property columns, so the schema has to come first. I add app_id to raw_events. I add an upload_queue table that carries the measurement batch blob, upload URI and headers, upload type, a retry_count defaulting to 0, a creation timestamp, an associated row id and a last upload timestamp. user_attributes and conditional_properties get the same shape: app_id, name, value, origin, set_timestamp. Since the two tables match, one loop creates both, and each has a primary key on (app_id, name). That key is what lets the controller's insertWithOnConflict with CONFLICT_REPLACE overwrite a property in place instead of piling up duplicate rows.

The helper still declares version 1 and has no upgrade path. An existing install would keep the old tables, so that needs a look: either bump the version and migrate, or accept it for now. On the storage side I add deleteBatch and incrementRetryCount, both keyed on SQLite's implicit rowid. I also add toQueuedBatch, which wraps the row's fields in a QueuedBatch so callers such as a backoff-by-destination map can read uploadUri as the destination. The retry bump runs as one UPDATE in SQL, not as a read-modify-write, so it needs no prior query.

Tests should check that a processed event lands with its app_id, that setting a property twice leaves one row holding the newer value, that removal only affects the matching app and name, and that an upload_queue row can be deleted by rowid and its retry_count goes up by exactly one from the default.